AddressPresenter still keeps a public `response` field for the last failure body. Each request clears it and the failure callbacks write to it, but the observer reads the failure from each call's own local copy. So the field is redundant shared state. A second call can overwrite it, and any outside reader could see a stale or wrong value. Failure handling should depend only on per-call data, as in the other presenters being tidied.

Right now both request methods in AddressPresenter set `response = null` before `showProgress()`. In the HTTP failure callback they write `presenter.response = resp` next to `failureResponse = resp`, and then call `subscriber.onError(Throwable("failure"))`. The per-call `failureResponse` local is probably what the observer's onError reads to hand the body to the view. The field is a second copy that nothing should need, and because it is shared across calls, overlapping requests can clobber it. I'm removing the field, its doc comment, the resets and the writes, and leaving the local as the only carrier. I'm not moving the local up to a field, because that would bring back the same cross-call sharing.

The field is public, so before deleting it I need to search the project for any view or test that reads `presenter.response`. The same cleanup is happening in ChangeProfilePresenter, PurchaseVerifySubmitPresenter, NotificationPresenter and MarketDetailPresenter, and comments that mention storing into the field should stop saying so. A test should pin down that a failure delivers to the view the exact ResponseModel from that call, including when two calls run back to back.